The app-wide context on BaseApplication is reached under several different names. Some code uses `context`, some `contextProperty`, some `getContextProperty()`, and some `app()`. Refresh-state factories are just as scattered, with `successOf`, `successState`, `startState`, `failureOf` and `failedState`. Callers such as the web JS bridge, the view models, network utilities and the location helper each pick a different spelling. That makes the code hard to read and search. I want one consistent name for the application context and one for each refresh state, used the same way everywhere.

In this bridge class, `toSystemSettings`, the navigation call, `launch_mini_program` and the login-expired toast all reach the application context through `BaseApplication.context`. Other files use `contextProperty`, `getContextProperty()` or `app()` to get what is probably the same application instance. Having all these names for one object is the problem.

I am settling on a single companion member, `CONTEXT`. Its upper-case form marks it as a process-wide singleton rather than an ordinary property. From Java it appears as `BaseApplication.Companion.getCONTEXT()`, so LocationHelper's calls have to move to that getter. I am renaming rather than adding yet another alias, because an alias would keep the old spread alive.

The call sites here do not change in behaviour. `toSystemSettings` still sets `FLAG_ACTIVITY_NEW_TASK`, which it needs because it starts the activity from a non-Activity context. The toast and the navigation call still run on `Dispatchers.Main`. The same rename pass covers WebTabFragment, WebViewActivity, NetUtil, BaseDialogWithGrayTitle, the view models and LocationHelper. It also unifies the RefreshState factories into `loadingStateFor`, `successStateFor` and `failedStateFor`. I still need to check that the declaration in BaseApplication exposes `CONTEXT` with a type that every caller accepts; LocationHelper assigns it to an `Application`.

Every remaining reference to the old names has to go, or the build breaks. That includes Java callers of the generated getters. A compile of all modules is the real check. A small test that reads `CONTEXT` after the application starts and compares its package name would pin down that the accessor is set.